In resultFeatureParams, the local variable holding the lowercased tariff type name is called tariffNameArray. It is a String, not an array, so the name misleads anyone reading or changing the title-casing logic. Give it a name that says what it actually holds, with behaviour left exactly as it is.

Right now resultFeatureParams lowercases state.header.tariffType.name and stores the result in tariffNameArray. It checks that string for emptiness, reads its first char, title-cases that char with Locale.getDefault() when it is lowercase, and appends substring(1). The "Array" suffix suggests a collection or char array. That invites confusion, for example making someone wonder whether the [0] guard is about an array index. I'm renaming it to lowercaseTariffName, since that states both its type and its content. I'm keeping the result name tariffName as it is. I'm not rewriting the block with replaceFirstChar either, because that would go beyond a pure rename.

The local is used only inside this block: the isNotEmpty check, the [0] read, the substring call and the else branch. All of those uses get the new name. Nothing else should need to change, though I'll check that no other reference remains. Existing tests of the produced tariff name, such as BUSINESS becoming "Business", should pass unchanged. A test that also covers the empty-name path would pin down that the behaviour hasn't moved.